The custom-attribute parsing in PresetChannelButton, and in other views and preferences, reads values from the TypedArray using hard-coded positions such as 0 through 4. Those positions depend on the order in which the styleable attributes happen to be declared. If that order changes, the wrong values are read without any error. The reads should look up each attribute by name so they stay correct when the declarations change.

Right now the PresetChannelButton constructor calls obtainStyledAttributes with R.styleable.PresetChannelButton. It then reads the preset number at 4, channel info at 1, frequency at 2, frequency unit at 3 and appearance at 0. A comment records that mapping. Nothing ties these numbers to the declaration order, so adding or reordering an attribute would silently swap values. For appearance that can be serious: the int is used directly as an index into AppearanceSpec.values(), and an unexpected value outside that range throws. I will switch every read to the generated R.styleable.PresetChannelButton_* constants and drop the comment, because the constant names make the mapping obvious. Keeping the comment would not help, since it only restates numbers that can go stale.

The defaults stay as they are: 1, -1, FREQUENCY_UNIT_KHZ and 0. The out-of-range behaviour for appearance also stays. The same fix applies to SeekBarPreferenceCompat, TimePickerView, AudioSettingSeekBarPreference, PlayPauseButton and EqualizerGraphView. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.